The location web-view activity does not build. It calls the AMap location result and the client option through short, unclear method names such as M(), D(), J() and K(). One line, com.cydavio.wit.R(false), is not an option call at all. It also imports the logger from a package the rest of the app no longer uses, and it overrides permission callbacks under names that do not match the other activities. The activity should compile again and behave as intended: one high-accuracy fix with an address, and a settings prompt when location permission is permanently denied.

The activity builds an AMapLocationClientOption and reads an AMapLocation through single-letter methods. In the result callback, M() is compared with 0 next to a comment saying errCode 0 means success, and D() is appended to the StringBuffer, so these are probably the error code and the address. The option block is the same kind of thing. It sets a boolean, then 30000, then 2000, then several more booleans. One line in the middle, com.cydavio.wit.R(false), does not call anything on mOption, so its meaning is unclear. These names are not the public AMap API, so the class cannot compile.

I am replacing each call with the public method its position and value point to. That gives getErrorCode() and getAddress() on the result. On the option it gives setGpsFirst(false), setHttpTimeOut(30000), setInterval(2000), setNeedAddress(true), setOnceLocation(true), setOnceLocationLatest(false), setSensorEnable(false), setWifiScan(true) and setLocationCacheEnable(true). The stray R(false) line becomes setOnceLocationLatest(false) because it falls where that option belongs. I considered dropping the line, but passing false keeps the effect explicit. The calls that already use readable names stay as they are: setLocationMode, setLocationProtocol and setGeoLanguage. Because once-location is on, the 2000 ms interval probably has no practical effect, but I keep it so nothing else changes.

Several things outside the SDK calls also have to change. Logger now comes from log.Logger, matching the other activities. The permission overrides become onPermissionsDenied and onPermissionsGranted, each with a super call, so they match what the permission base class probably declares. I still need to check that @Override resolves against those names. The permanent-denial check uses com.hjq.permissions.XXPermissions.isPermanentDenied, the same call MainWebViewActivity uses for storage. The branch logic stays the same. Request code 18 in the denied path shows the settings dialog with the same message, and code 18 in the granted path calls startLocating(). If the error code is not 0, the buffer stays empty, which is the current behaviour. Any later use of that empty string still needs a look.

A test should check that createLocationOption returns the intended values: high accuracy, GPS-first off, a 30000 ms timeout, a 2000 ms interval, address on, once-location on, once-latest off, sensor off, Wi-Fi scan on, cache on and the default geo language. It should also check that a denial with request code 18 and a permanently denied location permission opens the settings dialog, and that a grant with code 18 starts locating.